The parseInt/parseFloat/Number builtin rebinds its already smart-cast argument through `let` lambdas named `num` and `str`. This adds nesting and extra names for no benefit. Clean it up so the branches read directly, with behaviour left exactly as it is today.

The handler registered for "parseInt", "parseFloat" and "Number" switches on `ctx.firstArg` with `when (val arg = ...)`. So inside each branch `arg` is already smart-cast to `Value.Num` or `Value.Str`. Even so, both branches wrap it in `arg.let { num -> ... }` and `arg.let { str -> ... }`, which only renames it. I'll drop those lambdas and use `arg` directly. The Num branch becomes a one-line if/else, and the Str branch becomes a plain block. The NaN message then interpolates `arg.s` in place of `str.s`.

I'm keeping the `parsed?.let { p -> ... } ?: Value.Unknown(...)` chain. There the `let` does real work on a nullable value, so it stays. The semantics must not move. parseInt still truncates toward zero with `RoundingMode.DOWN`. Strings are still trimmed before parsing. Unparseable text like "12px" still yields Unknown with the same wording, and other argument kinds still give null. The same tidy-up does not apply to `coerce` in ValueConverter, which has no such `let` lambdas. A test should pin "-3.7" → -3 for parseInt, " 42 " parsing, and the exact NaN reason text.